Resource references across the scene screens, and the tests that drive them, go through several per-area resource holders: SceneConditionR, SceneOperateR and SceneActionR. A single screen's view can mix IDs from two of them. In the geofence operate-list test, the row list comes from one holder and the checkbox inside each row from another. Every reference should instead go through the one generated R class, so that code and tests use the same IDs and resources cannot drift between parallel holders. Test behaviour must stay the same.

Today the condition activities, such as TYGeofenceConditionActivity and TYAlarmListConditionActivity, load their layouts, view IDs and strings through SceneConditionR. The action screens used by BrightModeScreensTest go through SceneActionR. SceneConditionScreensTest imports both SceneConditionR and SceneOperateR. It looks up rv_alarm and rv_dev_list in the first holder and the checkbox inside a geofence row in the second. Having several holders means one layout's views are split across unrelated names. A test that looks up an ID from the wrong holder would probably fail silently, returning null or the wrong view, and fail in a confusing way.

I want every scene class and test to use unnamed.R directly. The activities and the tests then agree on one source of truth for IDs. This covers rv_alarm, rv_dev_list, checkbox, keyboard, recyclerview, colorPickView, toolbar, function_rv and color_area_ll. It also covers strings such as hs_location_geoservice_not_open_tips, hs_alarm_mode_sets_off and hs_my_self. Another option would be to keep the holders and have them delegate to R. That keeps an extra layer for no benefit, and new code would keep importing the wrong thing. A straight replacement is simpler and removes the mixing inside SceneConditionScreensTest.

The replacement has to be total, or the build breaks wherever an old holder import lingers. That includes other activities and tests not covered here, and possibly the holder classes themselves if they are meant to go away. Those still need a look. I also need to confirm that each name, including checkbox, exists in R with the same meaning. The old holders might have mapped two different resources under similar names, and merging could expose a collision. That is worth checking before deleting anything.

Behaviour should not change. TYGeofenceConditionActivity still shows the geoservice-not-open toast when geoServiceOpen is false. In that case it starts no activity, and it launches TYGeofenceConditionOperateListActivity when the service is on. The alarm screen still writes the hs_alarm_mode_sets_off text as the condition's display expression. One subtle point is that the geofence click handler compares localized strings to hs_my_self. Switching to R only works if R resolves the same string resource as before.

The existing tests already pin what matters once they reference R. Tapping the first alarm row saves a condition whose entity ID is the home ID. Tapping the geofence entry without the service shows that exact toast text and starts nothing. In the operate list, the Occupied checkbox is unchecked and Empty is checked for a saved leaving condition. Tapping row 0 replaces that condition rather than adding one. Without a temp ID, tapping row 1 adds an "Empty" condition with the mode == leaving expression. The bright-mode tests continue to check key picking, the colour wheel and the save flow through the same views, now found via R.